The M2 signing task constructors take a parameter named `signResultId`, but its value is stored as `signDataGroupId`. Callers reading the signature may think they should pass a sign-result ID rather than the data group ID. The constructor parameter names should say what the value really is.

In SignDataWithPinForM2Task, the constructor takes a String called `signResultId` and assigns it straight to the `signDataGroupId` field. Nothing else is done with it, so the value really is a data group ID and only the name is wrong. SignDataForM2Task has the same mismatch in its constructor. The mismatch invites a caller to pass the wrong identifier. I could rename the field to match the parameter, but the field name seems to be the accurate one, and it is probably used elsewhere in the task. So renaming the parameter is the narrower and more honest fix.

Once the parameter is called `signDataGroupId`, it shadows the field of the same name. The assignment must therefore use `this.signDataGroupId = signDataGroupId`, or it becomes a self-assignment that leaves the field null. Parameter order and types stay as they are, so no call sites need to change. Behaviour is unchanged, so a test only needs to confirm that the value passed in ends up in the field.